The data-binding classes, such as the filters screen binding, use method names that hide what the methods do. The binding pass is called `read`, the field-change hook is called `write`, and invalidation, rebind requests and the pending check carry unrelated media-browser names. This makes the binding lifecycle hard to follow and easy to break. Each of these methods should be named for its role, the same way in every binding class, with no change in behaviour.

Here is what `FiltersBindingImpl` does today. Its constructor passes 64 slots and `idToIndex` to `Rh_` to fill the views array. Both the constructor path and `MediaBrowserCompatSearchResultReceiver` set `dirtyFlags` to 2L and then call `MediaBrowserCompatItemReceiver` to schedule a rebind. `MediaBrowserCompatMediaItem` reports whether any dirty bit is set. `read` copies and clears the flags under the lock and then updates views. `write` always returns false because nothing is observed. Going by the `@Override` markers and the inherited calls, these are base-class hooks: view mapping, invalidate-all, has-pending-bindings, execute-bindings, on-field-change and request-rebind. I am renaming them to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. Adding comments or thin wrappers would leave the misleading names in place, so I am not doing that.

Because these are overrides, the rename has to land in the base binding class and in every subclass at once, or `@Override` and the call sites stop compiling. That covers Details, Coordinator, Item, Impersonation and the rest. In Impersonation, the `super` call to schedule a rebind changes as well. Other odd names there, such as `MediaBrowserCompatCustomActionResultReceiver`, are out of scope for now. Some comments still refer to `read()` and probably need a look. The behaviour must stay identical: the same slot counts, the same 2L flag so the next pass reattaches click listeners, and the same copy-and-clear of flags under the lock. A test should check that `hasPendingBindings` is true after `invalidateAll`, false after `executeBindings`, and that `onFieldChange` returns false.